Every place that opens the "urincontrol" preferences passes a bare 0 as the mode, so readers have to know, or be told in a comment, that it means private. The private mode should be stated by name everywhere, for readability and consistency, without changing any stored data or behaviour.

In AppData, both getToken and userid open the "urincontrol" SharedPreferences with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the code does not say so. BekkenActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs decoding. The fix is to use the named constant. AppData is not an Activity, so here it has to be written as Context.MODE_PRIVATE. In the Activity subclasses the inherited MODE_PRIVATE is enough. Other options, such as a shared helper or a static constant for the preferences file, would add new structure for what is only a readability cleanup, so I keep each call where it is.

Since the constant has the same value, the same file is opened with the same keys ("token", "userid"), and saved tokens and user ids still read back. The same substitution goes into the Activities that open this file. In BekkenActivity the explanatory comment can then go, and the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE in the same spirit. A test only needs to confirm that a stored token and userid are read back unchanged.